The request class that reports a host's live-room status carries its fields under names with a leading dollar sign ($channelId, $status, $lifecycleOwner, $callback). These names are unusual for Java, hard to read, and inconsistent with the constructor parameters they mirror. The fields should use the ordinary names, and the request it builds should keep passing the same channel ID and status to the voice room API.

Right now HostLiveSuccessRequest extends NetWorks<BooleanStateModel>. Its constructor hands lifecycleOwner and callback to super, then copies all four arguments into final fields whose names start with a dollar sign. createCall reads $channelId and $status and passes them to VoiceRoomApi.callbackVoiceRoom. The dollar prefix is legal Java but is unclear and stands out, and the fields don't match the parameter names they hold. A plain rename to channelId, status, lifecycleOwner and callback fixes that. Each assignment already uses this., so the same-named parameters shadowing the fields causes no mix-up. The fields are package-private. I could make them private, but that changes access and could break another class in the package that reads them, so I keep the visibility as it is and only change the names.

Inside the class, the only reads are the two in createCall, and those follow the rename. The constructor is package-private, so any direct field access would come from the same package. I still need to search the package for $channelId and the other names before I call the change done. The checkNotNullExpressionValue message string is left alone. A test should check that createCall still calls callbackVoiceRoom with the channel ID and status given to the constructor, in that order.